On early-access or other pre-release Java builds, where java.version looks like "17-ea", URLHandler cannot even load: reading the version throws. The version check should read the leading number of such strings as it does for release versions, so the class loads on these JVMs.

URLHandler splits java.version on dots and passes the first part to Integer.parseInt. "1.5.0" and "17.0.1" parse fine, but "17-ea" leaves "17-ea" as the first part, and parseInt throws. The existing comment says that failure stops class loading, so the whole handler is unusable on such a JVM. The cause is that the code assumes dots are the only separator. I prefer splitting on any run of non-digits over special-casing suffixes like "-ea". Runtime.version() would also be cleaner, but the code still handles "1.x" strings, so it probably needs to run on older JVMs that lack that API.

Splitting on runs of non-digits gives 17 for "17-ea". Trailing empty parts are dropped, so the minor version falls back to 0 through the existing length check. "1.8.0_292" still gives 1 and 8, and "1.5.0" and "17.0.1" behave as before. A string that starts with a non-digit would leave an empty first part and still throw. A test should cover "17-ea", "17", "1.5.0" and an underscore build string. Since the value is read during class loading, that logic may need a seam before it can be tested.